The game screen positions its hand area, card buttons, hold markers, gamble panel, skip button and info panel, and it times its deal, reveal, blink and panel-move animations. It needs to get all of these values from the layout class. Right now the layout cannot supply them, so the screen cannot take its placement and timing from the skin. The layout should provide these positions, sizes, card-back image cells, alpha bounds and durations in milliseconds, each derived from the existing board geometry where that makes sense. Then the look and pacing of the screen are set in one place.

The layout class already knows the board geometry: the screen offset and width, the board Y, the card area size, card label and hand name positions, hold label offsets, header height, border sizes and card spacing. It has nothing for the containers and timings the game screen works with. The applet code places hand sprites relative to handLayer at layout.getCardX(index) minus layout.getHandAreaX(), and positions hold icons with layout.getHoldIconX/getHoldIconY. It also drives effects with delays, so the layout has to answer all of those calls.

I want to derive each value from existing geometry rather than hard-code pixels. The hand area starts at the screen offset and the board Y, spans the screen width, and is one card row high. That way, subtracting the area origin gives board-relative coordinates and the existing card and label positions keep their meaning inside it. Card buttons take the card area size. The hold icon sits on the hand name line at the card label X plus the hold label offset for that card. The card back image is a 4 by 1 grid, so the back, deck and dealt card use cells 0, 1 and 2. The gamble panel starts below the header, and its cards begin at the border width. Each card steps by card spacing, which means ten of them overlap in front of the gamble ladder. That overlap is expected and should be documented, not fixed. The skip button also sits at the header height. The hidden Y of the info panel depends on the panel, so that method takes a Group and returns minus its height, which puts the panel fully above its parent. The alpha bounds are 0 and 255. A Group import is needed for that.

The durations are plain constants in milliseconds: a 120 deal delay, 250 reveal, 100 hold reveal step, and 200 deal blink. The highlight and gamble blinks run 400 with a 1000 step. Gamble deal is 300, gamble reveal 250, the gamble panel move 400 and the info panel move 500. I keep them as overridable methods on the layout, matching the existing getters. A skin can then adjust the pacing without touching the applet, which a static table in the screen code would not allow.

The applet and other callers still need a check to make sure they call these names with matching argument types. That matters most for getInfoPanelHiddenY, which takes a panel. A test should pin down that getHandAreaX/Y equal getScreenOffsetX and getBoardY. It should also check that getHoldIconX(card) equals getCardLabelX(card) plus getHoldLabelOffset(card), that getGambleCardX(index) is index times card spacing, and that the hidden Y of an info panel equals minus its height.